In the local music picker, rows for songs that are already selected do not show their checkbox state correctly. Because list rows get reused, a checked box can appear unchecked or the other way round. Every row's checkbox should reflect that song's checked state, so the picker shows what the user actually picked.

The bind method in LocalMusicAdapter branches on bean.isSelected. The else branch calls check.setChecked(bean.isChecked) and marks tvName selected. The isSelected branch only calls dummyValue and tvName.setSelected(false) and leaves the checkbox alone. When RecyclerView recycles a holder into a selected row, that row shows whatever check state the view last had, not the bean's isChecked. The comment above the branch even describes this "keeps its checkbox as last bound" behaviour. I want both branches to set the checkbox from isChecked.

I could hoist the setChecked call above the if. But the branches also differ in other calls (dummyValue, the name's selected state), and the rest of the else branch is not in front of me. So I'll add the same call to the selected branch and leave everything else as it is. I'll also reword the comment so it says every row mirrors isChecked while the name's selected state still differs by branch.

The test should open the picker after picks on rows 0 and 1. It should then read the cb_selected checkbox in each child of rv_local_music and assert true, true, false. That checks the view state, not just the beans.